Some fields across the app have single-letter names. The layout field in SecActivity is `l`, and the description array shared by JobActivity and its list adapter is `d`. These names say nothing about what they hold, and `l` is easy to misread as `1`. Readers should be able to tell what each field is from its name alone.

In SecActivity the field `l` holds the LinearLayout found by R.id.linear. The whole layout acts as one tap target that opens JobActivity. I'm renaming it to `layout`, which covers its declaration, the findViewById assignment and the setOnClickListener call. It is package-private, so I should search the project for any outside reference to `SecActivity.l`. The rename does not change behaviour.

The same cleanup applies to `d`, the description array. It is declared in JobActivity, stored by the CustomListActivity adapter and read in JobsTest. I'm renaming it to `desc` everywhere in one go. That includes the constructor parameter and the doc comment that lists the parallel arrays; otherwise the comment goes stale. `desc` matches R.id.desc, which it fills. Any test only needs to keep passing. JobsTest should compare against `j.desc[i]` and still check rows 0 and 11. SecActivity's click behaviour needs no new test.